When the instrument tree is built a second time after the discovery time-out has passed, cleaning up the tree throws away nodes that are still there. The builder's own root instrument and a subtending station that was just found again are both removed. The tree ends up without a root even though nothing went offline. A rebuild should count as fresh evidence for every instrument it finds, including the root, so that cleanup only prunes instruments that have really stopped answering. I also want an automated test that reproduces this against a real discovery servlet.

Today `InstrumentTreeBuilderImpl` stamps a most-recent-discovered time on an instrument only when it first adds it as a new node. If a later build finds a node that is already on the tree, nothing happens to it. The root is this builder's own instrument and is never discovered over the network, so its time is probably never refreshed at all. `cleanupTree` probably compares each node's discovered time against the time-out, which is 2 seconds in debug mode. Once that much time has passed, it drops every node whose stamp is old, even if the build just before it saw the node, and it drops the root too.

I want each build to count as a discovery. At the start of the build, after the early return for an empty `currentNodesOnTree`, I set the root's discovered time to now. In the loop, where a found instrument is already present and so is not added, I look up the existing node with `find` and refresh its time. I could instead teach `cleanupTree` to spare the root, or to re-query before removing anything. That would spread discovery knowledge into cleanup and still would not cover rediscovered children. Refreshing the stamps at the point where the builder actually sees an instrument keeps cleanup's rule unchanged.

There are a few edge cases. Both updates cast the node value to `DiscoveredInstrumentImpl`, so I need to confirm the root and the child values are always of that type. The `find` lookup in the else branch assumes the node is present; that is what the branch means, but it deserves a look. An empty tree still returns early, so the root stamp is skipped there, which is harmless.

The test must drive the real path. I set up `SimpleNetworkDiscovery` on loopback with a free port and feed it a simulated announcement for `STATION`. I install it through the service locator and start `DiscoveryServlet` at `/discovery/subtending` on a free HTTP port. The builder's `HttpClientFactory` is replaced with one that rewrites whatever host the URL carries to `127.0.0.1` and that port. With debug mode on, the first build must give exactly 2 nodes. After sleeping 2500 ms, longer than the 2-second time-out, a second build followed by `cleanupTree` must leave a non-null root and still 2 nodes. The test needs the imports for `GenericHttpClient` and `HttpClientFactory`.